In the third-party invoice fiscal book, when no explicit city is given, the entry's city is taken from the supplier's main registered address. It should come from the address of the supplier's billing unit on the invoice, because entries must reflect where the invoice was issued.

When building a book entry from a third-party invoice, an explicit uf or cidade passed in wins. Otherwise the city falls back to getUnidadeFatFornecedor().getFornecedor().getPessoa().getEndereco().getCidade(). That path goes from the billing unit up to the supplier and reads the supplier's own person record. So a supplier with several billing units always gets its head-office city, even when the invoice came from a branch elsewhere. The fix is to read the billing unit's own person instead, via getUnidadeFatFornecedor().getPessoa().getEndereco().getCidade(), and to update the comment so it names the billing unit's address.

The UF fallback in the else branch just above probably has the same problem, and I still need to check it so UF and city stay consistent. I also need to confirm that a billing unit always has a person with an address, otherwise this lookup could fail with a null. A test should set up a supplier whose head office and billing unit are in different cities, then assert that the entry takes the billing unit's city when cidade is null and the explicit value when it is given.